Every stage activity (NormalStage2_1_SurfaceView, EasyStage1_4_SurfaceView, HardStage2_3_TextureView, EasyStage2_4_TextureView and others) has its own copy of the same logic for changing view alpha from the game thread. Each has a private setItemViewAlpha for item icon and text pairs, plus inline anonymous Runnables posted with runOnUiThread to dim or restore the skill button. The duplication is large and noisy, and the copies can drift apart. I want one shared way to set alpha on one or more views from a background thread, used the same way by every stage, with no change in behaviour.

Today this activity changes view alpha from the game loop in two ways. When Skill 3 is on and mMP drops to 0 or below, an anonymous Runnable posted through runOnUiThread sets mSkillUse to 0.5f. When MP reaches mMP_Bar.getMax() and the skill is off, another posted Runnable sets it back to 1f. Separately, the inner game view has a private setItemViewAlpha(image, text, alpha) that posts a Runnable setting the same alpha on an item icon and its label. itemState_ShowAndApply uses it to show the Meteor, SizeUp, Magnet, LengthUp and ArrowFire indicators at 1f and hide them at 0f.

The real problem is not a bug but repetition. The same runOnUiThread boilerplate appears in every stage file, sometimes with extra blank lines and different float literals (1, 1f, 1.f). It is a pure mechanical duplicate: post to the UI thread, then set alpha on each view. The two-view helper and the single-view inline Runnables are the same operation with a different number of views.

So I'll add one small static helper class, ViewAlpha, with a method setOnUiThread that takes an Activity, a float alpha and a varargs list of Views. It posts one Runnable that sets the alpha on each view. Varargs lets one method cover both the single mSkillUse case and the icon-plus-text pairs, so I don't need two overloads. I'm choosing a static utility over a shared base activity. The stages already extend AppCompatActivity and implement other interfaces, and changing their hierarchy just to share one method would be heavier and riskier. Because the calls come from the inner game-view class, I pass NormalStage2_1_SurfaceView.this explicitly to make clear which Activity posts the Runnable. The old code did the same thing through the implicit outer reference.

Behaviour has to stay the same. Each call site still posts asynchronously rather than setting alpha directly, so ordering relative to the game thread doesn't change. Pairs stay inside a single Runnable, so an icon and its text never change on different frames. The values stay exactly 0.5f, 1f and 0f. Integer literals such as 1 in other stages widen to float without trouble. The helper should tolerate an empty varargs array. I don't plan to null-check the views, because the old code didn't either, and adding that would quietly change failure behaviour.

Beyond this file, the same replacement goes into every stage activity that has these patterns, and each file's private setItemViewAlpha is deleted. After that, the View import in those files may no longer be needed. Whether anything else still uses it needs a look in each file before I remove it.

For tests, a Robolectric-style unit test on the helper should check three things. One view gets the given alpha after the main looper runs. Several views all get the same alpha in one post. Nothing changes before the posted Runnable has run. Beyond that, a quick play-through of a stage should confirm that the skill button dims when MP runs out and brightens at full MP, and that each item indicator appears and disappears with its timer.